The callback that handles the result of deleting files from an album page only works with the camera album page type, and it relies on opaque base types and helpers. Other album page fragments cannot use it. It should accept any album page fragment and be written against the standard Kotlin function and collection types, so that it compiles against the rest of the album code as that code is reorganized.

Right now DeleteResultCallback extends ma.d_2 and implements la.b_2, and it is tied to AlbumPageFragment<CameraAlbumPageViewModel>. Its invoke takes an Object, casts it to Boolean, and calls onDeleteCallback with either the paths or ea.g_2.a. It returns da.j_2.a. I can't tell what those single-letter types mean from their names. Judging by how they are used, they are probably a one-argument lambda base, a function interface, an empty list and the unit value. Meanwhile other code, such as DelayedTask, already takes AlbumPageFragment<*>. So a callback locked to the camera view model type doesn't fit.

I'll make the class extend kotlin.jvm.internal.Lambda with arity 1 and implement Function1<Boolean, Unit>. The fragment field and the constructor both take AlbumPageFragment<?>. I'll use CollectionsKt.emptyList() for the failure case and return Unit.INSTANCE. The behaviour stays the same: a true result passes the paths as deleted, and false passes an empty list. The existing cast to Boolean stays harmless. Callers that build this callback and hand it to a Kotlin API that expects (Boolean) -> Unit still need a look. A test should check both branches of onDeleteCallback's second argument.